The init request's success callback crashes when the server returns a result whose data payload is null. It should handle an empty payload without crashing and without saving anything. Such a response should count as a failed attempt, not reset the retry counter.

In InitModel's onSuccess, I cast the result to ApiServiceResult, clear requesting, and only check that the result itself is non-null. Then I cast getData() to InitInfo and call getOfficialServiceUid, getIndexRRInterval and the other getters on it. When the response wrapper arrives but its data is null, the first getter throws a NullPointerException. Even if it didn't, reaching requestCount = 0 would treat an empty response as a success and wipe the retry budget.

The smallest fix is to widen the existing guard so it also requires result.getData() to be non-null. That skips the MMKV writes and the counter reset, and it leaves whatever follows the block unchanged. Putting a separate null check after the cast would work too, but keeping one condition holds the "reset only on real data" rule in one place. I'll reword the comment to say the reset happens only when data arrives. A test should feed a result with null data and check that nothing is saved, there is no crash, and requestCount keeps its value.